The tab setup for the reports screen is hard to read. For each of the three tabs (visits, extra tasks, tests), the code spends four lines on temporary variables just to subscribe the tab's badge to a count. Each block does one thing: observe a count with the view's lifecycle owner and update that tab. It should read as one statement per tab. Tab titles, which count each tab follows, and the lifecycle binding must stay exactly as they are now.

Right now each position branch in ReportsTabsConfigurator sets the tab text. It then fetches a LiveData count from the view model: getVisitCount for position 0, getOtherCount for 1, getRepositoryCount for 2. It reads getViewLifecycleOwner from the fragment reference this$0, builds a badge updater, and observes the LiveData with that updater's invoke method. Positions 0 and 1 use TabBadgeUpdate1 and position 2 uses TabBadgeUpdate3. The locals countLiveData, lifecycleOwner and update1 through update3 are each used once and say nothing the call itself does not. The numbered copies of those names make the three branches look more different than they are.

I plan to collapse each branch into a single chained call: getXCount().observe(getViewLifecycleOwner(), new TabBadgeUpdate…(this$0, tab)::invoke). A method reference whose receiver is a new expression creates the updater once, when the reference is made, just as the local variable did. Each subscription still gets its own updater bound to its own tab, and the order of calls stays the same. I keep TabBadgeUpdate1 and TabBadgeUpdate3 where they are now, so this stays a readability change. Why position 2 uses a different class is unclear and should get its own look. I also considered pulling the shared observe logic into a helper. With only three short branches that adds indirection for little gain.

Once the locals are gone, the LifecycleOwner and LiveData imports are unused and go too. Nothing else needs to change. A test should confirm that each position still gets its title, that its badge follows the right count, and that observers stop when the view lifecycle ends.